Every caller that resolves a dependency through `injector(...)` or `NoArgBindingKodein` downcasts the result to `KodeinAwareBase` before it can reach `.kodein` or `.with`. These casts are noise and fail with a ClassCastException when the runtime type differs. Callers should use the result directly, with no casts.

In the splash activity's onCreate, I currently resolve the presenter by casting `injector(application)` to `KodeinAwareBase`, then calling `.with(Pair(this, this)).instance()`. The same cast shows up in the binding objects, the URI and shortcut handlers, the agreement screen, the radio button composable and `PointsOperationsUtil`. The cast exists only because the static type that `injector` and the binding contexts report does not expose the Kodein container. This call site needs nothing beyond `with` and `instance`, so once the type already offers them, the cast and the `KodeinAwareBase` import can go. The presenter assignment still happens before the activity is used, as the comment requires.

I could keep the casts and just tidy them up. That would still leave a runtime check the compiler cannot verify. Having the types carry the capability is cleaner. Other callers of `injector` and of the binding contexts still need a look for leftover casts. A test should check that `SplashActivity` still gets a presenter bound to the `(SplashView, FragmentActivity)` pair.